The gallery list items still extend the project's own BindingItem wrapper and call the old image and date helpers (formatRelativeTime, and loadImage with data/placeholderResId/targetWidth/targetHeight/transformation). These helpers have been renamed and the base class is being dropped in favour of Groupie's view-binding item. GalleryHeroItem and its sibling items need to compile against the current APIs and keep showing the same cover images and relative times.

GalleryHeroItem currently extends app.adapter.BindingItem. Its bind casts the ViewBinding to HeroGalleryBinding, loads the cover into heroImage at 640×360 with centerCrop and the photo placeholder, and fills heroTimeAgo with formatRelativeTime. The shared extensions now expose loadImage with the parameters url, placeholder, width, height and options, and the date helper is called toRelativeTimeString. So this file probably stops compiling once those renames land. The custom base class is also being replaced by Groupie's BindableItem, so I extend BindableItem<ViewBinding> directly. That keeps the existing bind(ViewBinding, position) and initializeViewBinding overrides with the same shapes and avoids a casting wrapper. I keep the named-argument style rather than switching to positional calls, because it makes the 640/360 sizes readable next to the comment about the 16:9 frame.

The values passed stay the same: the same URL, placeholder, size and centerCrop options. Only the parameter names change. GalleryLandscapeItem, GalleryItem and PhotoItem need the same update, and QuizPhotoAnswerItem moves to placeholder/options. The stable id from playlistId has to behave the same under BindableItem, which I should confirm. Any test should check that each item still requests its stated size with centerCrop and shows the same relative-time text for a fixed publishedDate. It should also check that ids stay the same across rebinding.